In TeacherOngoingSessionViewModel, the local variable that holds the selected class id is named selectedCoHorId. The name is unclear and does not match what it stores or what it is compared to. It is the class id, checked against the cached classId and saved as CLASS_ID. Rename it so readers can follow the cache check and the API call. Behavior must not change.

The value is taken from spinnerPojo?.id and falls back to 0. It is compared with classId to decide whether the cached ivyAverageTree can stay. It is passed as classId to TvLibraryUtil.getTvIvyAverageTree and stored in savedStateHandle under "CLASS_ID". The comment above it already talks about a null class falling back to id 0. Every use treats it as a class id, but the name selectedCoHorId says something else. Its sibling is already called selectedSubjectId, so selectedClassId is the natural match.

This is a pure rename inside one function. The declaration, the shouldStay comparison, the API argument and the saved-state write all need to change together, and nothing outside this scope should refer to the local. The savedStateHandle key stays "CLASS_ID", so restored state keeps working. The fallback to 0 and the cache condition stay as they are. No new test is needed beyond the existing behavior. If there is a test for the cache check, it should still pass: a matching subject and class with a non-empty tree stays, and anything else launches the API.